The operation-apply screen tests check displayed text by building a string and then asserting a long chain of contains() calls. These chains are verbose and repeated everywhere. A failure also says little about which text was missing. Some steps, such as the add-products screen after searching, never check that the results appear at all. I want one concise way to state "this screen shows these texts," used across the tests.

In the add-bill test, the bills screen is checked by calling shown(bills) and asserting that the result contains "出库单列表", "已提交" and "赵六". That is two lines of boilerplate, and the failure message is the whole dump, with no sign of which fragment was missing. The same pattern repeats in the sibling operation-apply tests and in the base class's openBills helper. After the tv_search tap, the add screen only asserts the ProductNo request parameter. It never checks that the searched product "GK-09" actually appears before the test types a quantity into row 0.

I'll call a varargs shows(screen, texts...) helper and use it in all these tests, including the base class, rather than tidying each site by hand. The helper's existence and where it lives still need a look. It should report the first missing text clearly. I'll also add a shows(add, "GK-09") check after the product search, so that an empty result fails with a clear message instead of crashing at row(add, 0).